The dialogs for track info and for the "fetching track info" progress are opened and closed by bare numbers (2 and 3), and each call site carries a comment explaining the number. This is easy to get wrong when callers disagree. Callers should name the dialogs in a way the compiler checks.

ResetTrackRunnable calls audio.removeDialog(3) to close the progress dialog and audio.showDialog(2) to open the track info dialog. Each call has a comment saying what the number means. TrackInfoCallbackImpl repeats the same numbers and comments, and TrackInfoErrorRunnable repeats the 3 and its comment. The meaning lives only in those comments. A typo or a renumbering in the activity would break things without any error. I'm giving the two ids named constants on Audio225696, DIALOG_FETCHING_TRACK_INFO and DIALOG_TRACK_INFO. The activity already owns the dialog creation, so that is where the names belong. Once the calls are self-describing, I'm dropping the comments.

The constants must keep the values 3 and 2. The activity's dialog creation probably still switches on those ids, and that switch needs to use the same constants. The order inside run() does not change. The dialog is removed, the wake lock ends, refreshTrackInfo runs before the fields reset, and only then is the info dialog shown. This is a pure renaming, so a test only needs to confirm the same dialogs still appear and disappear.